The landing-screen and file-view tests currently assert that deleting an image whose file name contains '#' removes exactly that file. Those delete checks should leave the suite. The recycled-cell test should cover only the checkbox state, using a plain file name.

Right now `deletesImageWithHashInName` creates "page #2.jpg" and opens `LandingActivity_V3` with `_selected_image_path_` pointing at it. It then opens `layout_menu`, taps popup item 3 and confirms the `AlertDialog`. Finally it asserts the file is gone and the activity is finishing. The whole test exists for the '#' case, so renaming the file would leave nothing meaningful. I drop the test entirely rather than rework it. Whether '#'-path deletion needs coverage somewhere else still needs a look.

The file-view test mixes two concerns: recycled-cell check state, and the same '#' delete flow tacked on at the end. I keep the check-state part and remove the delete tail. I also rename the test and change "receipt #2.jpg" to "receipt2.jpg", so the name no longer carries meaning. The `setLastModified` ordering still decides which cell is position 0, so the checkbox assertions stay valid. In this file, `AlertDialog` and `ShadowDialog` imports may become unused and need checking. The `exportDialog` helper stays.